The share-app dialog in the sidebar fragment builds a QR code for the shop's share link. Its locals have names that say nothing: `tv1` is a layout and not a text view, `tv2` holds the shop name, `u` is the share URL and `info` is the screen size. Anyone reading or changing the QR or share-link logic has to work out what each one means first. Please rename these locals so each name says what it holds. This is part of a wider readability cleanup across several screens. The dialog's behaviour, including the link it encodes and the QR size, must stay exactly the same.

Right now the share dialog code finds `share_qrcode_layout` as a LinearLayout and stores it in `tv1`, then makes it visible. It finds `share_app_shop_name` as a TextView, stores it in `tv2`, and sets its text to the app name. Next it picks the share URL into `u`. That is the custom domain when `AppConfig.isCustomDomain()` is true and the custom domain is non-empty, and otherwise the default domain, in both cases followed by `ApiUrls.getShareAppPath()`. Finally it fills a `Point` called `info` from the default display and sizes the QR at three quarters of the shorter side. None of these names fits its role, and `tv1` is misleading because it is not a TextView.

I'm going to do a pure local rename. `tv1` becomes `qrCodeLayout`, `tv2` becomes `shopNameView`, `u` becomes `shareUrl` and `info` becomes `screenSize`. Every use inside the block moves with it, including the `length` expression and the `QrCodeEncoder` call. I'll leave `iv` and `length` alone, because they already read clearly enough next to the new names. I'm not tidying the min expression into `minOf`, and I'm not touching the deprecated `getSize` call, because that would go beyond a naming change. The custom-domain condition, the `"http://"` prefix, the `* 3 / 4` arithmetic and the analytics event all stay exactly as they are.

These are block-local vals, so nothing outside this lambda refers to them. The risk is a missed reference, and the compiler will catch that. I still need to check that none of the new names shadows a property of the fragment. A test, or a manual check, should confirm that the dialog still shows the QR layout and the app name. It should also confirm that the encoded URL still switches between the custom and default domains under the same condition, and that the bitmap side is still three quarters of the smaller screen dimension.